Several composables in this file (the invitation avatar, the dialog buttons, the remove-friend avatar, chip buttons and status tags) get their circular clip, border and background shape from a project-local `Shapes.CIRCLE` holder. The app is moving away from that holder, and other screens are being switched over at the same time. This file should stop depending on it and use the standard Compose circle shape directly. Every avatar, pill-shaped button, chip and tag must still look exactly as it does now. This matters so that the old holder can eventually go away without breaking these screens.

Right now every circular element in this file reads `Shapes.CIRCLE`. `InvitationRow` clips its 46-size avatar with it inside a `clickableWhen`. `DialogButton` uses it for both the highlighted brush background and the 1.0 outline border. `RemoveFriendDialogContent` clips its 60-size avatar with it. `ChipButton` stores it in a local `shape` that later drives either the outline or the brush fill. `StatusTag` uses it as the border shape. Elsewhere, `Shapes.CIRCLE` is assigned to a variable typed `CircleShape`, so it is probably just an alias for the framework value. That makes a direct swap behave the same visually.

The need is to remove this file's reliance on the shared holder. Other callers are being moved either to the library `CircleShape` or to a `DpValue.CIRCLE` value typed as `RoundedCornerShape`. For this Kotlin file I'll import `androidx.compose.foundation.shape.CircleShape` and reference it directly. That is the plainest form and adds no new project-level indirection. `CircleShape` is a `Shape`, which is what `clip`, `border` and `brushBackground` expect, so none of the call signatures change. The `ChipButton` local `shape` keeps working because its type is inferred. An unrelated `BufferOverflow` import also arrives at the top of the file. I still need to check whether anything here uses it or whether it can be dropped.

On edge cases, I need to confirm that `Shapes.CIRCLE` really was the framework circle and not a custom shape with different corners. If it had been, say, a fixed-dp rounded rectangle, then on wide elements like the `StatusTag` (min width 78) or the chips, the 50% corner of `CircleShape` would round the ends more fully. The `CircleShape`-typed usage elsewhere suggests they match, but I still need to check before relying on it. I also still need to look at whether any remaining references to `Shapes.CIRCLE` stay in this file or its callers, because the holder can only be removed once every reference is gone.

For testing, the most useful check is screenshot comparisons of the affected composables. That means the invitation avatar, both the highlighted and outlined states of `DialogButton`, the remove-friend dialog avatar, a chip with and without a brush, and a status tag. Each should render pixel-identical to before. A compile check across the module also matters, since other files are being migrated at the same time, some to a different shape type.